Two problems in the database operator. When cached multi-page data is saved with an empty category, no category value is written, so the stored row has no category at all. Also, the user-behavior query never closes its cursor, which leaks a database resource on every call.

In the insert path for CACB_MUTIPLE_DATA, the code only puts CATE into the ContentValues when cate is non-empty. Otherwise the column is left out, so the row probably gets NULL or the column default. Lookups that match on an empty category would then miss it. The neighbouring VERSION field is already written as an empty string, so I'll follow that pattern and write "" for CATE when it is empty. I'm not changing the column default, because that would mean touching the schema. A test should save with a null cate and with an empty cate, then check that the stored CATE is "" in both cases.

In the user-behavior read method, the cursor is iterated into userBehaviorModels and then the method returns without ever calling close. I'll add a null-guarded close after the iteration block and before the return. A try/finally would also cover exceptions, but the null-checked close is the smaller change here. Other query methods in the file probably need a look for the same leak.